The authorization package's click listeners are overloaded. One listener class serves unrelated screens, switching on an integer action and casting its fragment to whatever type that branch expects. This couples the authorization code to the flow feature's fragment and popup menu. The listeners should each handle only their authorization concerns. Flow-specific behaviour should live with the flow code, so changes in one area stop rippling into the other.

FragmentClickListener currently handles two jobs. For action 0 it casts the fragment to GeofencingPermissionFragment, requests location permission and dismisses. For every other action it casts the fragment to FlowFragment and builds a Dialog2 menu. That menu uses a MenuAdapter over getMenuItems(), a 240 dp width via DeviceUtils.dpToPx, animation style 5 and the fragment's popup listener, and the shown dialog is stored in flowMenu. So a package about authorization imports FlowFragment, MenuAdapter, Dialog2 and DeviceUtils purely for that second branch. Any caller passing a non-zero action with the wrong fragment type would hit a ClassCastException.

I'm dropping the else branch and those imports, and narrowing the class comment to action 0 only. PermissionClickListener gets the same trimming. Whatever currently constructs FragmentClickListener with a non-zero action still needs a look. The flow fragment probably has to open its menu itself rather than lean on this listener. I could keep a generic dispatcher, but that keeps the cross-package casts alive. A test should confirm that action 0 still requests location permission with request code 125 and dismisses the fragment.